The UI tests, including the what-to-cook-today test, press buttons and rows by calling performClick on views directly. That passes even when the view is hidden, covered, off screen or labelled wrong, which a user could never do. The tests should interact the way a user does, tapping on screen at visible text or controls, so they catch such real failures.

In this test the calendar's first day cell, the menu icon and the first recipe row are all pressed with performClick. That calls the listener no matter whether the view is laid out, visible or reachable. It also ignores what the row says, so a row showing the wrong title could be "clicked" and the test would still pass. Other tests already have a shared Screens helper that taps a view by its on-screen text (tapWord). So I route every press through Screens: Screens.tap for the menu icon, and tapWord for text-bearing targets. For the day cell I tap its first text from Screens.texts. For the recipe list I tap the word pick, the single title the menu icon left in the list, instead of child 0.

This matches the edits I'm making in the neighbouring tests. There a private helper like findButton becomes redundant and gets dropped. Tabs are tapped through their view instead of calling select(), and fields get a reachability check before setText. The assertions stay as they are: three titles after picking a day, one after the menu icon, the selected date matching the pick, and RecipeDetailFragment opening with a post titled pick. The only change is that each click now proves the target is actually tappable, and the recipe row shows the expected word.